The hand-written binding classes still point at a hand-rolled loader binding, `loader.ProgressBinding`. They need to use the generated binding for the shared loader layout, which is `LayoutLoaderBinding` in `com.ZalroRel.lushistore.databinding`. Today the screens that show a loader each depend on this separate class. Moving them all to the generated binding keeps every loader reference on one consistent type and makes it possible to retire the old class.

Right now `ReviewItemBinding` imports `loader.ProgressBinding`. Its login-style constructor takes a `ProgressBinding progress` parameter, and the Javadoc on `imageView` says that field holds an ImageView, a ProgressBinding or a TextView depending on the constructor. Because `imageView` is an `Object`, callers cast it. `RegisterCountActivity` does exactly that in its `emailFailure` listener, casting it to hide the loader root. The whole project is moving to `LayoutLoaderBinding`, and this class has to follow. Otherwise the constructor signature and the cast in the activity would disagree at compile time or fail at run time.

The change here is only a type swap: the import, the constructor parameter type, and the doc comment. The field stays `Object`, so I make no structural change. The only requirement is that the new type also exposes a `root` view, which the activity's cast relies on. I'll confirm that on the generated class.

The other binding classes need the same swap: `AddressMapsBinding`, `FormViewBinding`, `FormFieldsBinding`, `ActivityAddShopBinding`, and any others still using the old class. In `ActivityAddShopBinding` the import goes away, and I need to check that `LayoutLoaderBinding` still resolves there. The check should be a build, plus one failure path that casts `imageView` and hides the loader.